The Hilt view model factory does not find LeagueContainerViewModel or the other app view models. Their registration modules put them into unqualified class-keyed maps instead of the map Hilt reads. As a result, obtaining these view models through Hilt fails. Each view model should resolve through the standard Hilt factory.

Right now LeagueContainerViewModel_HiltModules has two modules. An abstract `binds` method maps the view model into a `@LazyClassKey`-keyed ViewModel map. A static `provide()` returns true into a `@LazyClassKey`-keyed boolean map. Neither carries a qualifier. So they feed plain `Map<Class, ViewModel>` and `Map<Class, Boolean>` multibindings, but Hilt's view model factory probably reads maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. I could write a custom factory that reads the unqualified maps, but that would fight the framework. Tagging the bindings keeps the existing keys and just routes them where Hilt expects them.

The same fix is needed in every `_HiltModules` class: Stats, StatsBasic, Splash, TC, Auth, Rfa, Dashboard, Faq, Team, Help, Draft, and whatever others remain. The ViewModel binding gets `HiltViewModelMap`, and the boolean key-set entry gets `HiltViewModelMap.KeySet`. In some classes such as Faq and Help the two modules come in the opposite order, so I should match by method rather than by position. A test should inject each view model through the Hilt factory and confirm that it resolves.